Every Robolectric test class that boots the app has to repeat the same shadow classes and instrumented-package list, borrowing them from the splash test. The copies have already drifted apart. The native-library workarounds should apply to every test automatically, so a new test only needs to name its application.

Today SettingActivityTest, like MyPageTest, MainTabsTest, the Multi* tests and the others, declares in its @Config the shadows ChatLiveNewSplashTest.ShadowSDKToolkit and ShadowSoLoader. It also declares its own instrumentedPackages list. The lists differ: this one names the utilities package, com.umeng and com.facebook.soloader. Others add com.quavatro.meelivevideo, com.network_optimization and tv.danmaku.ijk, or leave com.umeng out. Each test also imports the splash test only to reach its nested shadows. That coupling is odd, and a test written without the right list can fail when the media SDK or SoLoader tries to load native code.

I plan to move the shadows and the package list into one shared Robolectric configuration that the runner picks up for the whole test module. Every class's @Config then shrinks to the application alone, and the unused import goes. The shadow classes probably stay where they are in ChatLiveNewSplashTest, since that class still defines them.

The shared list has to be the union of all the per-test lists. Some tests will now instrument packages they didn't before, and I need to confirm that is harmless. Any other file still carrying the old attributes needs the same cleanup. The real check is the whole suite passing, each class starting ChatLiveApplication without native-load failures.